When a recording is removed from my collection, the list of collected books does not update. This happens whether I remove it inside a book's collection detail or on the recording's own detail page. After going back, a book with no collected recordings left still shows. It should disappear right away, without a manual refresh.

In MyReadVoiceCollectDetailFragmentPresenter, a successful un-collect drops the recording from the local voices list and calls view.hasData(!voices.isEmpty()). Nothing tells the parent collection list that it changed, so it keeps showing stale book entries. MyReadVoiceDetailFragmentPresenter has the same gap: after toggling collect, it only adjusts collectCount and calls notifyHeader. The project already uses EventBus for events like VoiceCommentReplyWriteFinishEvent. So I'll add a MyReadVoiceCollectFragmentRefreshEvent, post it from both success paths, and have the collection fragment re-fetch when it receives it, which I still need to wire up. That avoids passing callbacks up through the fragment stack.

Posting on every toggle in the detail presenter also covers re-collecting. The collect detail presenter posts even when voices is not yet empty, because the list's contents still change.

The test should un-collect from both screens, then press back and check that the book title is gone from the list.